The loading-dialog helpers have inconsistent, unclear names across activities and adapters: some call hideLoadingDialog, others hideLoading or showLoading. The base activity's loading-dialog API should use one consistent, readable pair of names everywhere, so callers are uniform and easier to follow.

In this activity, the addBatchScanCodeRecordHandler callbacks close the loading dialog through hideLoadingDialog in both onFailure and onSuccess. Other call sites use different names for the same idea. The adapter that confirms materials calls activity.showLoading and activity.hideLoading. The new message-center activity already calls dismissLoadingDialog. I am settling on showLoadingDialog and dismissLoadingDialog as the single pair, and renaming the base-class methods to match. After that, every caller has to move to the new names or it stops compiling, so this activity's two call sites change too.

The timing stays as it is. The dialog is still dismissed last on failure, after reporting the error, and first on success, before the BOM is stripped and the JSON is parsed. I still need to search the rest of the project for leftover hideLoadingDialog and hideLoading calls, including overrides in subclasses.

A behavioral test doesn't add much here. The build compiling is the main check, plus confirming that the dialog closes on both callback paths.